In the WeChat image-share branch of WeChatUtil, the message variable is named `msg2`. The name says nothing about what it holds and hints at a numbered copy of some other message. The variable should have a name that says it is the image message, with no change in behaviour, so the share code is easier to read and maintain.

When the local file exists, the image branch wraps its absolute path in a WXImageObject. It then builds a WXMediaMessage named `msg2`, sets its thumbData from `shareContent.imgUrlBmp`, and attaches it to a SendMessageToWX.Req. The scene is session or timeline, chosen by `shareType`. The numeric suffix tells a reader nothing. It looks like a leftover from another message in the same function, though I would have to check whether one exists. I will rename it `imageMsg` to match `imageObject` next to it. The same cleanup is going into other files, such as `attachment1` to `faceAttachment` and `userInfo1` to `userInfo`.

This is a local rename only. The WeChat API calls, their order, the transaction and the scene logic all stay the same. The null-API path described in the existing comment also stays as it is. The variable is local to this block, so nothing outside the block needs to change. No new test is needed beyond checking that the file compiles and that an image share still reaches WeChat as before.